The copy constructor of SctpTransmissionControlBlock fills lastAckedTsn with the source block's remote receive window instead of its last acknowledged TSN. Resetting also zeroes the wrong counter: it clears max retries rather than the retransmit count. A copied or reset block should carry correct acknowledgment and retransmission state.

When one SctpTransmissionControlBlock is built from another, the constructor copies the fields one at a time. For lastAckedTsn it passes sctpTransmissionBlock.getRemoteRwnd(). That is a copy-paste slip from the line just above, which sets the remote rwnd. The new block then holds a window size where a TSN belongs, and the acknowledgment logic that reads lastAckedTsn would start from the wrong point. I read the source's lastAckedTsn field directly. I use the field rather than a getter because it is the same class and I am not sure a getter exists; that still needs a look.

reset() calls setMaxRetries(0) next to setMaxRetransmits(200L). The intent is clearly to zero the per-association retransmit counter, not the retry limit. Setting max retries to 0 would probably make any retry check fail at once. I switch the call to setRetransmitCount(0) and leave the limit alone. A test should copy a block whose lastAckedTsn and remote rwnd differ and check each value. It should also check that reset clears the retransmit count while max retries keeps its value.